The shared loading dialog in ProgressUtils keeps being reused even after the user moves to a different activity. The dialog then belongs to the old activity's window and can fail or show in the wrong place. Each activity should get a loading dialog bound to itself.

Today showDialog keeps a single static AlertDialog named builder. It builds a new one only when builder is null, and only dissDialog sets it back to null. If one activity shows the dialog and a second activity calls showDialog before dissDialog runs, the second activity gets the first activity's dialog. That dialog is tied to the old context and window. It can show over the wrong screen or throw a bad-token error once the old activity is gone. It also keeps the old activity from being garbage-collected.

I keep the single shared field and do not move to a per-activity map. Instead I record the owner with setOwnerActivity when I create the dialog. In showDialog, if getOwnerActivity is not the calling context, I drop the dialog and build a fresh one. The comment on builder needs to say the dialog is reused only for the same activity. When I discard a stale dialog I do not dismiss it, so if it is still showing on the old activity it probably stays open there; I still need to check that. A test should cover two things: calling showDialog from activity A and then B gives two distinct dialogs, and calling it twice from A gives the same one.